Several Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds or a deadline passes" loop. The copies disagree on timeout and step, and some never fail on timeout. The tests should share one wait behaviour instead of repeating it.

In AvatarEditorDoneTest the loop runs for up to 20 seconds. Each pass idles the main looper for 50 ms and sleeps 20 ms, waiting for getEditorDataLive() to hold a value, and then asserts it is not null. The Kotlin avatar tests repeat the same pattern, and AvatarUnityBridgeTest wraps it in a private idleUntil. EmojiMixLibraryTest and AnimTextMakerTest each have a private waitFor with different step sizes that asserts "timed out". BookmarkDetailTest and AvatarTemplateListTest simply fall through when time runs out and rely on the next assertion.

I'll call PackTestConfig.waitFor, which idles, sleeps and fails on timeout, in place of each loop plus assertNotNull. Here that means assertNotNull is no longer imported, and Looper and Duration stay because the one-second idle that follows still uses them. For the fall-through cases I'll use a separate until variant that does not assert, so their later assertEquals still reports the actual mismatch. The tests should still pass as they do now, and a condition that never becomes true should still fail with a clear timeout.